Across the streaming client, many methods read `LogHelper.$r8$clinit` into a local that nothing ever uses, and they import LogHelper only for that read. This clutters the code and confuses readers. The dead reads and the imports they leave unused should go, with no change in behaviour.

In the auto-rotate ContentObserver for MainActivity, `int i = LogHelper.$r8$clinit;` sits between reading `isOrientationEnabled` and fetching `myOrientationEventListener`. Nothing reads `i`. The same pattern shows up in DataStore$3, RefreshAction, the MainFragment lambdas, ProgramData$1, CatchupRecordingsActionsAdapter, VideoAdvertSource, OtherCellViewHolder and AddDynBouquetRowRunnable. The name is unclear and carries no meaning. The only possible side effect of reading it is forcing LogHelper's static initialisation. That probably already happens elsewhere before these paths run, but LogHelper's static block still needs a look to be sure nothing depends on the read.

I'll remove the read. In this file the import is then unused, so it goes too. Keeping the read with a comment would keep the confusion. The other listed files need the same edit. In VideoAdvertSource both reads go, the one inside the loop and the one after it. Where other code in a file still uses LogHelper, its import stays. The observer logic itself stays as it is: the flag update and the null check on the listener. No new test is needed. Building the project and running the existing rotation and refresh behaviour should confirm nothing changes.